The weather fetcher reads its API key through a local database settings helper, but the weather key lives in the remote settings held by the version checker. It should read the key from there so the fetcher works with the repository as the graph builds it. The observation time should come from the response's epoch field without a type mismatch.

Today WeatherFetcher.fetch gets the key by passing repository.versionChecker, cast to VersionChecker, into CursorUtil.readSetting with "weather_key" and casting the result to String. That routes a remote setting through a cursor utility from the db layer, which is the wrong source. The repository exposes versionChecker as the remote settings reader that also holds the weather key. So I read the key from that object with a remote-string reader from the remoteconfig package and drop the CursorUtil import. That is more direct than keeping the database helper and adding a cast. The comment saying the read throws before any network call when the setting is absent or not a String still needs checking against how the new reader fails.

Instant2.fromEpochSeconds takes a Long, and current.epoch is probably a narrower integer type in the API model, so I convert it with toLong(). That is fine for real epoch-second values. A test should pin down that the key comes from the version checker's remote settings. It should also check that the instant matches the response epoch and that the query is "lat,lon", for example "48.1,11.5".